The binding library is moving to a single annotation for mapped properties, but the camera configuration classes still mark their fields with the old one. Their video, frame and rotation settings must stay mapped, with the same nullability, so camera settings keep round-tripping through JSON.

Today CameraConfig marks videoCfg and frameCfg with JsonField(nullable = false) and rotation with a bare JsonField. The library side is consolidating on FieldOptions: FieldProcessor reads field.getAnnotation(FieldOptions.class) and would fail on a null annotation, and the method filters and processors look for it too. Fields that keep the old annotation would probably drop out of the mapping. The simplest fix is to switch the import and the three annotations, keeping nullable = false on both sub-configs. FieldProcessor turns !nullable into the required flag, so that intent carries over. I shouldn't keep JsonField around as an alias, because the processors only recognise one annotation.

The bare annotation on rotation now gets FieldOptions' default of nullable = true. I still need to check whether JsonField had the same default. VideoCfg, FrameCfg and Size need the same switch, and Size's validator and bounds must carry over unchanged.

A test should write a CameraConfig to JSON and read it back, checking that videoCfg, frameCfg and rotation all survive. It should also check what happens when either sub-config's JSON entry is null, since the class comment says setValue then sets that field to null.